A DTree today draws every simple or deferred item the same way: the standard tree cell look, with just its label and icon. An item subclass that needs to draw more cannot take over its own drawing in the tree. A row with a check box is the main case. Such items should be able to paint themselves at their own size, and still show the selection background and text colors when selected. DTree subclasses also have no clean place to handle their own event types, as LWComponent-style code does. That is needed so these richer items can respond to input.

Right now the tree's cell renderer always calls the default getTreeCellRendererComponent and then sets the label and icon for any DTreeItem. Nothing in that path lets an item draw itself. The item classes are gaining getSize, getPaintContext and a paint(Graphics, isHover, hasFocus, width, height) method, so the renderer has to route to them. I don't want every item to go through its own paint, though. Plain items should keep the existing rendering exactly. So the renderer asks DTreeItemPainting.drawsItself(value) first. That checks whether the item's class overrides paint rather than inheriting the DTreeSimpleChild or DTreeDeferredChild default. Only then does the renderer return a separate lightweight component.

That component, ItemComponent, is a JComponent held once per renderer and reset on each call, in the usual renderer style. Its preferred size is the item's getSize, or zero when that returns null. getSize could plausibly come back null when getPaintContext is null because the item has no tree; I should check the path from DTreeItemPainting. In paintComponent it fills the selection background only when the row is selected; otherwise the background is null and nothing is filled. It sets the foreground to the selected or non-selected text color and calls the item's paint. isHover is always passed false because the renderer has no hover information. The cast in getPreferredSize and paintComponent assumes the value is one of the two child types. That holds because drawsItself returns false for anything else.

For events, I'm adding processEvent, which forwards to a protected processEventImpl that calls super.processEvent. That way subclasses override processEventImpl the way LWComponent subclasses do, without touching processEvent. The items' mouse and key hooks still need to be wired to the tree's events elsewhere. Tests should cover three things. An item without a paint override still renders through the default label path. An overriding item gets its own size and paint. The selection fill appears only when the row is selected.